The customer list row binder and its nested info-row adapter are written against classes and methods with unclear names: a binder base e_2 with methods f and d, an adapter g_2 with E and I, and view ids looked up through R.ViewIds. The sibling binders in this module have the same problem. It is hard to tell from reading the code what creates a view, what binds it, or how rows are registered. Move the code onto the standard MultiType API and the normal R.id ids, with no change in list behaviour.

Today the binder for the customer list extends e_2<CustomerItem, CustomerViewHolder>. It overrides f to inflate R.layout.item_customer and d to bind a CustomerItem. Each view holder builds its own g_2 adapter in its constructor. It registers CustomerInfoBinder for CustomerItem.ItemBean through E, attaches an Items list through I, and shows the info rows in a two-column LCGridLayoutManager. Every view lookup goes through R.ViewIds. None of these names says what it does. You only learn that f creates a view and d binds one by reading the bodies.

The file already imports Items from me.drakeet.multitype, and g_2 is used exactly as a MultiType adapter would be. So the unclear types are probably the library's ItemViewBinder and MultiTypeAdapter under other names. I will extend ItemViewBinder directly and override onCreateViewHolder and onBindViewHolder. In the holder I will use MultiTypeAdapter with register and setItems. I will also switch the lookups from R.ViewIds to R.id. The layout and id names stay as they are: tv_title, swipeMenuLayout, tv_tag, rv_info and the rest.

I am not keeping thin named subclasses or aliases around e_2 and g_2. That would leave two ways to write the same binder and keep the unclear names alive. The other binders in this module are moving to the library types too: CustomerInfoBinder, GradeTopAdapter and OutsiderDetailTopAdapter all change the same way. Those files also move off R.ViewIds, so a full move to R.id is consistent across the module.

The method bodies stay exactly as they are. The is_admin check still shows the avatar and name only when the value equals "1" and hides both otherwise, so recycled rows do not keep them. The inner adapter is still created once per holder, not on every bind. It is still registered only for CustomerItem.ItemBean, and the grid still has a span of 2. One edge case is the override signatures. If the library's onCreateViewHolder or onBindViewHolder has different nullability or visibility than f and d, @Override will catch it at compile time, which is what I want. I also need to confirm that register and setItems behave the same as E and I. Probably they do, since the call pattern matches the library exactly.

Other code still needs a look. Any caller that invokes f, d, E or I on these types directly will stop compiling. That includes activities or fragments that set up the outer list adapter, and the remaining binders beyond the ones named above. The multitype library dependency should already be in the build, since Items resolves from it, but it is worth checking. R.ViewIds may also be referenced elsewhere. Once every binder uses R.id, any leftover reference will show up as a build error rather than a runtime failure.

A test should pin down the behaviour that must not move. Binding a CustomerItem with is_admin "1" shows the avatar and name, and binding one with any other value hides them on the same recycled holder. The info RecyclerView should get a two-span grid and an adapter that renders CustomerItem.ItemBean entries through CustomerInfoBinder. That binder should still join label and value with no separator. A compile check across the module covers the rest of the rename.